The vehicle list screen cannot use VehicleListViewModel as it stands. The live list is exposed under an awkward name and carries no Vehicle type. The filtered list cannot hold a "no filter" state. The screen also cannot ask the list use case to load vehicles. Callers need `vehicles` as the live flow, a `filteredVehicles` list, and access to `getVehiclesListUseCase`.

Today the view model forwards two flows from its use cases. `getVehicleInputState` comes from GetVehicleUseCase. `vehiclesInputState` comes from GetVehiclesListUseCase, whose inputState is typed as a list of Any, so the screen gets untyped items. `vehicles` is a plain non-null List<Vehicle> that starts empty and is never assigned here. The list use case is private, so nothing outside can trigger getAllVehicles.

I'll rename the forwarded flow to `vehicles`. Its type becomes a flow of List<Vehicle> once the use case's inputState is retyped. The old plain list becomes `filteredVehicles`. It is nullable, probably so the screen can mark "no filter applied", but it still starts as an empty list. I'll make `getVehiclesListUseCase` a public val rather than add a refresh wrapper. That keeps the class as thin as the existing `getVehicleInputState` forwarding. GetVehicleUseCase stays a plain constructor parameter.

The risky part is that the name `vehicles` changes meaning. Every caller of the old list must move to `filteredVehicles`, and every caller of `vehiclesInputState` must move to `vehicles`. I still need to check those usages. A test should pin three things: `vehicles` is the same instance as the use case's inputState and starts empty, `filteredVehicles` starts as an empty list and not null, and the use case is reachable from the view model.